The sample host activity lets me exercise login-related flows, but it has no way to reach the account-binding dialog. I want a "Bind account" button in the sample game screen that opens the bind dialog and shows whatever result it reports, so binding can be tried by hand.

GameActivity already builds its screen from buttons made with addButton. Each button calls into the SDK with a TorlaRia.LoginListener and echoes the outcome through show(). The cancellation button is the nearest example: it prints "cancellation: " followed by the code and message. Nothing in the activity opens KunlunBindDialog4new, so the bind flow can only be reached some other way, probably from inside the SDK. Nothing in the host drives it directly yet.

I'll follow the same pattern. That means one more addButton("Bind account") whose click constructs KunlunBindDialog4new with GameActivity.this and a LoginListener, then calls show() on it. The listener reports "binding: " with the code and message, so it matches the other buttons. I add the widget.view import. The dialog seems to need a logged-in session, as its test logs in first, so I probably should log in before pressing this button. Nothing new needs testing here, because the dialog's own behaviour is covered separately.